WechatCustomerConfigBean is Serializable, but its nested config holders CustomerTelSwitch and WeChatModelConfigSwitch are not. Serializing a bean that carries either one fails with a NotSerializableException. These beans need to be passed or cached as serialized objects without errors.

WechatCustomerConfigBean implements Serializable. Its static nested classes CustomerTelSwitch and WeChatModelConfigSwitch hold only int fields, but neither declares Serializable. The outer bean probably keeps instances of them as fields. If so, Java serialization reaches a nested instance and throws NotSerializableException. That breaks anything that writes the bean through ObjectOutputStream, such as session storage, caching, or remote calls. Declaring each nested class Serializable fixes this. Their fields are plain ints, so nothing else needs special handling. Marking the fields transient would be the wrong fix, because it silently drops the switch data.

WeChatModelConfigSwitch sets defaults in its field initialisers, for example 1, 2 and 3. The class Javadoc says unset switches keep these defaults instead of 0. Deserialization restores the stored values directly, so a round trip keeps whatever was written, defaults included. A test should serialize and deserialize a bean holding both nested objects and check that every switch value survives, including untouched defaults. I should also check whether the outer class sets a serialVersionUID. If it does, I should add one to each nested class to keep them consistent.